The login screen's binding class still refers to the old support-library and pre-AndroidX data binding types: android.databinding, android.support.annotation and android.support.design. The rest of the project's binding classes are moving to AndroidX and the Material components library. Once the old support artifacts are no longer on the classpath, this class will not compile. Its types will also no longer match the AndroidX base classes the other bindings use. The login binding needs to build and work against AndroidX. Two-way phone number and verification code input should behave exactly as it does now.

LoginActivityBinding extends LoginBinding. It wires a root LinearLayout, two TextInputEditText fields inside TextInputLayouts, buttons, images and a UniformToolbar. Two inverse-binding listeners, mPhoneNumberCallback and mVerifyCodeCallback, write the edited text back into the view model's mPhoneNumber and mVerifyCode. The public constructor maps 14 binding slots. The private constructor registers 4 observed local fields and casts each slot to its view type. None of that logic needs to change. The problem is only where the types come from: ObservableBoolean, ObservableField, ViewDataBinding, TextViewBindingAdapter, InverseBindingListener and DataBindingComponent still come from android.databinding, the annotations from android.support.annotation, and the text input widgets from android.support.design.widget.

The other binding classes in this package are being moved over in the same sweep. The video detail, mine fragment and good detail bindings switch to androidx.databinding, androidx.annotation, androidx.core, androidx.recyclerview, androidx.constraintlayout and androidx.coordinatorlayout. If this class keeps the old packages, its constructor would take a different DataBindingComponent type, and its superclass call would not line up with an AndroidX-based LoginBinding. Once the support libraries are dropped from the build, the old imports simply won't resolve. So I'll switch the imports and every fully qualified reference. The data binding types and annotations move to their androidx equivalents. The two text input widgets move to com.google.android.material.textfield, which is where TextInputEditText and TextInputLayout live after the migration, rather than under an androidx package.

I'm not changing slot numbers, field counts or cast order, because those must keep matching the layout. A mistake there shows up as a ClassCastException or an out-of-range slot, not a compile error. The fully qualified names inside the listener fields and the constructor signatures are easy to miss, because an import swap alone doesn't touch them, so I'll go through them explicitly. LoginBinding, the layout XML and anything that sets a lifecycle owner probably need the same migration. UniformToolbar, a project widget, may extend a support-library Toolbar, and that still needs a look. The Gradle dependencies and the AndroidX flags also have to change alongside this.

To check it, the project should compile with only AndroidX and Material on the classpath. The login screen should inflate without cast failures. A test or manual check should confirm that typing into phoneInput and codeInput updates mPhoneNumber and mVerifyCode when a view model is set, and that those edits are still dropped when no view model is set.